In NetheriteWand's charging particle loop, the local names `point`, `p` and `p1` say nothing about what they hold. That makes the inward-drawing particle effect hard to follow. The names should describe a count, an offset and a position, and behaviour should stay exactly the same.

Every third tick the loop picks 10 particles while `tick < max / 2`, and 20 after that. The comment says the tick is below 50 in the first half. That count sits in a variable called `point`, which reads like a coordinate. Inside the loop, `p` is a random offset drawn from `rangeBall`. `p1` is that offset added to `user.method_19538()`, which is the actual spawn location. `dir` is the offset normalized and scaled by -0.6, so each particle moves back toward the user. I'll rename these to `particleCount`, `offset` and `pos`. DiamondWand's matching loop already uses `offset` and is getting `particleCount` too, so the two wands will read alike.

This is a rename only. The condition, the counts, the -0.6 factor, the `class_2398.field_11204` particle and the `ServerParticleUtil.spawnSingle` call all stay the same. Every use of `p` has to move to `offset`, including the `normalize()` for `dir`, or the build breaks. No new test is needed. Existing behaviour checks, if there are any, should still pass.